The single-login manager does not react when SIP registration status changes. The callback the SIP manager actually delivers is ignored, and the status-handling logic is never reached. Registration changes should drive the single-login behaviour as intended, so that sessions react correctly.

SingleLoginManager has two onRegistrationResult methods. One takes a String[] regStateInfo and holds the real logic: when lastStatus differs from status, it switches on status. The other takes a plain String, carries @Override, and only says "do not care". The overriding method is probably the one the SipManager listener interface dispatches to. If so, the String[] overload is dead code and registration changes never reach the switch.

The simplest fix is to make the working method match the interface signature, using a String regStateInfo, and delete the empty override. That leaves a single implementation holding the real behaviour. Adding a second delegating method would only keep the confusing overload around. I should also check the other implementers and callers in the project, since some may still pass or expect String[]. Those need updating. A test should drive onRegistrationResult through the listener interface. With differing statuses, the switch branches should fire. With lastStatus equal to status, nothing should happen.